The nested groups inside AnalyticsEvents are being reorganised across the app. This Google Pay error screen still imports its event classes from the old GooglePay group, so it will not compile once the groups move. Point it at the new locations so it builds and keeps reporting the same events.

This Google Pay error view model imports ProdActionEvents and ProductViewEvents from AnalyticsEvents.GooglePay. The analytics events object is being regrouped, and these two classes now sit under AnalyticsEvents.ProductEvents, so the old import paths will break. The overview view model has the same problem, and it also used a separate ActionEvents group, which now folds into ProdActionEvents. Here I only need to change the import paths. The classes keep their simple names, so the call sites in the body can probably stay as they are.

I'm fixing the imports rather than adding typealiases or keeping a GooglePay facade. The other call sites (digital shop, settings, signing, multibanking, savings and more) are all moving to the new grouping directly. A shim would leave two ways to reach the same event. I still need to check that every GooglePay event this error view model uses exists under ProductEvents with the same name. The compiler will catch anything missing. A test should pin down that the error screen still sends the expected view and action events to Analytics.